The joke and "my" fragments each have a setup method whose name carries the typo "inifView". The name reads like a misspelling of initView and makes the code harder to search and understand. It should be renamed to the intended spelling, and every caller should be updated to match.

In FragmentJoke, onActivityCreated sets up the layout inflater and then calls inifView. inifView builds the JokeListPersenter and starts the first page load, and the comment in onActivityCreated refers to that method by the same misspelled name. FragmentMy repeats the pattern: its inifView creates the UserInfoPresenter, requests user info and creates a Handler. This is a pure rename to initView in both fragments, together with the comment, with no change in behaviour. The call order stays the same. The method still runs after onCreateView, so the view field is set before it is read.

Both methods are public, so before renaming I need to search the project for any other callers, such as the hosting activity or other fragments, and update them too. Nothing implements an interface method with this name as far as I know, but that also needs a look. No new test is needed beyond a successful compile and checking that both fragments still load their data when they are created.